When a teacher opens a student's submitted video from the assignment grading screen, the video player opens as though the teacher were watching ordinary course content. The add-note button and the other track controls appear, and they have no place when someone is reviewing a submission. The player already has a grade mode that hides these controls, but the grading screen never asks for it. Submissions opened from grading should play in that grade mode. A test should also confirm that tapping a submitted video on the grading screen launches the app's player with the note button hidden.

Today `TalbevelSubmitAssignmentDetailActivity.onMediaFilesReady` builds an Intent for `VideoPlayerActivity`, puts the bundle it receives under the "SAMPLE" extra, and starts the activity. Nothing in that bundle tells the player where it was opened from, so it falls back to its normal content mode. The player probably decides which buttons to show by reading a boolean from the "SAMPLE" bundle. "FROM_SUBMIT_ASSIGNMENT_GRADE" looks like the key for the grade mode, and I still need to check that the player reads exactly that key and hides `imageButtonAddNote` when it is set.

The fix is small. Before the bundle is attached, I put `FROM_SUBMIT_ASSIGNMENT_GRADE` = true into it, with a short comment saying this is the grade mode. I could instead have the player infer the mode from the file path, since submissions sit under a "tempgrade" folder. That would couple the player to storage layout, though, and an explicit flag from the caller is clearer. A separate activity or a new extra name would repeat what the player apparently already supports. One edge case: the bundle is passed in from elsewhere and I am mutating it. That seems harmless because it goes straight into this intent, but it is worth checking whether the caller reuses it afterwards.

For the test in `QuizzesAndGradingTest`, I write a small dummy mp4 into the folder the grading screen uses for a submission's files. That is the internal storage path plus `ApplicationConstant.FOLDER_NAME`, "content" and "tempgrade". I insert an `assignment_grade_files` row for assignment 51 and user 3 that points at it. Then I open `TalbevelSubmitAssignmentDetailActivity` with the assignmentId, submitId and submit_user_id bundle, and wait until `filesLayout` has one child. Tapping that child should start `VideoPlayerActivity`, and I assert that on the component class name of the next started activity.

To prove the grade mode actually takes effect, and not just that an extra is present, I build the player with Robolectric from the captured intent. Before that I grant READ_EXTERNAL_STORAGE, because the player probably asks for it on setup. Then I assert that `R.id.imageButtonAddNote` is GONE. Checking visibility, rather than reading the boolean out of the intent, ties the test to what the user sees and would catch the key being misspelled on either side.

The test needs new imports: Intent, `VideoPlayerActivity`, `ApplicationConstant`, Robolectric, File and Files. The file written is only sixteen zero bytes, which is fine as long as the grading screen only lists and hands off the file without decoding it. If the player tries to prepare the media during setup under Robolectric, that path still needs a look. Only the note button is asserted; the track buttons are left alone because I have not confirmed their ids.